The reverification tests cover weights items but nothing covers a dispenser item. When an officer opens a dispenser verification certificate, its item row should offer a "Nozzle Details" link. Tapping it should show the nozzles the service returns for that item. The form should also keep those nozzle records so they are submitted with the reverification. We want a regression test for this, so the dispenser flow cannot quietly break while the weights flow still passes.

The test class now pins one certificate number, VC_WEIGHTS, and drives the form through helpers such as open, firstItemRow and waitFor. waitFor lets the app's delayed handlers run. Nothing checks the path where an item is a dispenser. For that path, the row's item_list_link should read "Nozzle Details", and tapping it should fetch nozzles and list them in a dialog. I'll add a second certificate constant, VC_DISPENSER, declared next to the weights one. I'll add one test that opens it, checks the link text, and clicks the link. It then waits until the latest alert dialog has a nozzle_items_view RecyclerView with exactly two children. Waiting on the child count matters because the list fills in asynchronously after the service replies. Checking only that the dialog exists would race with that fill.

Beyond the count, I'll assert that the first nozzle row's nozzle_id_number reads "N1". I'll also assert that form.ndmList holds two entries, so the nozzles are kept on the activity and not only drawn on screen. These values of two nozzles with the first as N1 depend on what the test's fake service returns for this certificate. I still need to check that its fixture data for VC_DISPENSER matches. I also need to check that ndmList is reachable from the test.